On a device with no app-store client, choosing the menu items in BaseActivity that open a store listing or the publisher's other apps crashes the app. The same crash happens elsewhere in the app wherever a market link is opened. Instead, the app should stay running and briefly tell the user that no app can open the store.

The options menu handler in BaseActivity builds an ACTION_VIEW intent with a market:// URI in two places: one points at the details page for sampledev.calculator.widget, the other searches for pub:sampledev. Each then calls startActivity directly. If nothing on the device handles the market scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try/catch for that exception and show a short Toast, "No app can open the store", using getApplicationContext(). The break after each case stays where it is. I considered checking resolveActivity first, but catching is simpler.

The same unguarded pattern appears in History, RateActivity, DialogRate, DialogGetPro and Layouts, so I'm applying the same guard and the same message there for consistency. In the dialog activities, finish() should still run after the toast. I'm not adding an https fallback URL for now. A test should launch each menu item with no market handler installed. It should assert that the activity survives and that the toast text appears.